The image picker callback in RightsCommWebViewActivity refers to the picker library's types by unclear single-letter names, which fits poorly with how the rest of the app now uses that library. It should use the library's descriptive types, while picking and failure logging work as before.

Right now `openImagePicker` calls `ImagePreviewHelper.getInstance().pickImage(this, ...)` with an anonymous `object : i()`. It overrides `onPickFailed(error: e?)`, which only logs `error?.message` through `Logger.e`. The imports are `com.ypx.imagepicker.bean.e` and `com.ypx.imagepicker.c.i`, and those names say nothing about what the types are. I am moving the same picker usage to `com.ypx.imagepicker.data.OnImagePickCompleteListener2` and `com.ypx.imagepicker.bean.PickerError` in ImageSelectLayout, ContentSelectTypeActivity and ZcbMultiImageCropActivity, so this file has to follow. Otherwise it will probably stop compiling once the old names go away.

Swapping the names is not quite enough. `OnImagePickCompleteListener2` is implemented as an interface elsewhere, with no constructor call, so here I drop the `()` after the supertype. I keep the `onPickFailed` body and the rest of the callback as they are, so only the types change. Any other callers of `pickImage` or the old names still need a look. A check should confirm that the file compiles, that a failed pick still logs the error message, and that a successful pick still reaches the completion override.